The series-of-operations game screen has local names that mislead readers. A flag called isCasillaAcertada is true when the box is *not* yet solved. A loop bound named totalPreguntas actually counts answer boxes to pre-fill. Several values are just called aux, and reads from the ordered-options list carry String casts that add nothing. Anyone maintaining the drag-and-drop checking logic has to decode all of this first. I want the names to say what the values mean, the noise casts gone, and the Javadoc to match, with the game behaving exactly as before.

Today rellenarCasillas pre-fills answer box 0. It loops up to a local bound of 1, reads the first entry of getOpcionesTotalesOrdenadas, and scans casillasCaracteresAmover for a tile whose caracter equals it exactly. It then calls casillaAcertada on the first match. The box-building loop trims each option into aux and stores it in a new CasillaCaracter. The drop handler reads the box's correct option, upper-cases the dropped opcion into aux, and compares it with the upper-cased correct value. It does this only when a boolean named isCasillaAcertada is true, and that boolean is the negation of isAcertado().

The problem is naming, not logic. isCasillaAcertada says the opposite of what it holds, so "if (isCasillaAcertada)" reads as "if already solved" when it means "if still open". totalPreguntas suggests a question count, but it is really how many answer boxes get pre-filled. In rellenarCasillas, aux is a pointless alias of letraAbuscar, and casillaRespuesta names a tile from the movable set, not an answer box. The (String) casts on getOpcionesTotalesOrdenadas().get(...) are redundant because the getter already yields Strings. If it did not, dropping the casts would not compile, so the compiler will confirm it.

I'm fixing this by renaming in place rather than restructuring. One option is to invert the flag and test isAcertado() directly. That is tempting, but it changes the shape of the branch. I'd rather keep the control flow identical and only make the name honest, so isCasillaSinAcertar it is. The other names become:
- totalCasillasArellenar for the loop bound
- caracterAmover for the tile's character (the alias aux is dropped and letraAbuscar is compared directly)
- letraSinEspacios for the trimmed option
- letraOpcion for the upper-cased dropped value

None of these collide with fields. caracterAmover is distinct from the casillasCaracteresAmover list.

Some behaviour is deliberately left alone. The pre-fill match stays case-sensitive, while the drop check still upper-cases both sides. The comments describing that asymmetry stay accurate, and merging the two is a separate decision. The search still stops at the first matching tile. A drop onto an already-solved box still falls through with no sound and no failure mark. The Javadoc on rellenarCasillas mentions the old loop-bound name, so I have to update it to totalCasillasArellenar or it will point at nothing.

The same kinds of clutter exist in the sibling game activities, so I'm tidying those in the same pass:
- The ordering activity has casts on getListaDesordenada and on anchoPantalla / 5, plus names like stackPanel02, c01 and c02.
- The multiplication activity has a cast on getBotonesTotales().get(i).
- The addition/subtraction activity has the same cast, and a variable named caracter that actually holds an image name.

Each of those is also a rename or cast removal with no logic change. I'll check every remaining cast I drop against the declared return type, so nothing silently changes from an int or raw-list context.

Since nothing should change at runtime, tests need to pin the existing behaviour:
- Box 0 is pre-filled and marked acertado when a matching tile exists, and stays blank when none does.
- A correct drop is accepted regardless of letter case.
- A wrong drop on an open box is rejected.
- A drop on a box that is already acertado does nothing.

A clean compile is the main check that the cast removals are sound.